ArrayUtils relies on a project-local Equality helper for null-tolerant element comparison in its contains and remove logic. That helper is wanted gone, so ArrayUtils should keep its null-aware equality semantics without depending on it.

Right now ArrayUtils imports common.Equality and calls isEqual in two places. One is the contains-style loop, which treats a null list as having length 0 and returns true on the first element equal to the target. The other is the single-element fast path of the removal routine, which skips elements equal to removedPlural[0]. Both need equality where nulls don't throw and two nulls count as equal. Objects.equal from the Play Services common.internal package gives exactly that contract, and the library is already a dependency. So I'll switch the import and both call sites to it rather than writing an inline null check twice.

The semantics have to stay identical. That means null target vs. null element matches, null vs. non-null doesn't, and otherwise equals() decides. Other callers of Equality elsewhere probably need the same swap before the helper can go; I still need to check that. Tests should pin down null targets in the contains path and null entries in the single-element removal path.